The "previous date" helper in the 13th-salary provision launch code steps back only one day, but where it is meant to reach the previous month's period (for example from January to December of the prior year) it lands on the wrong date. It should step back one calendar month with correct year rollover. The credit-account balance adjustment must still read the balance as of the day before the lot date.

Right now `getDataAnterior` puts the date into a `GregorianCalendar` and adds -1 to `DATE`. Its Javadoc says this is on purpose: a balance read at that date leaves out the lot dated at `periodo` and keeps earlier lots. That is what the credit-account adjustment loop needs when it calls `findSaldoContaUnica`. The method name, though, reads as "previous period". Code that wants the prior month (probably the other callers in this class, which I still need to check) gets the day before instead. So I'll make `getDataAnterior` add -1 to `MONTH` and rewrite the Javadoc to describe a one-month step. The calendar handles the year boundary, so January goes to December of the previous year.

The adjustment loop still needs "lot date minus one day". I'll move it off `getDataAnterior` to `DateUtil.nextDays(lote.getDataLote(), -1)`, which means adding the `selverio.tools.DateUtil` import. Before I rely on it I need to confirm that `nextDays` with a negative count really moves backward. Splitting the two meanings this way is better than adding a flag to one helper. One edge case: `Calendar.add` on `MONTH` clamps the day, so March 31 becomes the last day of February. Tests should pin January→December with the year decremented, that clamping case, and that the balance lookup for a lot dated on the 1st still reads the last day of the previous month.